The binding class for earnings_notification_layout, like its sibling binding classes, implements an interface named a_2 from package o5. It looks up child views through b_2.a and exposes its root through a method called c(). These names are unclear and do not match the standard AndroidX view binding contract, so the class cannot be used anywhere a ViewBinding is expected. Readers also cannot tell what the class does. The binding should follow the standard AndroidX view binding API, with the root reachable under the usual name. Its lookup order and failure behaviour must stay exactly as they are.

Right now EarningsNotificationLayoutBinding implements o5.a_2 and overrides a method c() that returns the ConstraintLayout root. Inside bind, a labelled missingId block fetches nine views one at a time with b_2.a(rootView, id): four Guidelines, two TextViewExtended, two AppCompatImageView, and a plain View separator. The lookups run in alphabetical id order. Before each lookup, id is set to that view's resource id, and a null result breaks out of the block, so the first missing id is the one reported. The class behaves correctly. The problem is only that its contract and helper have names that tell the reader nothing.

The fix is to depend on the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding. Because that interface declares getRoot(), the @Override method has to be renamed from c() to getRoot() or it will no longer compile as an override. The return type can stay ConstraintLayout, since a covariant return is allowed. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. findChildViewById is generic in its return type, so the assignments to Guideline, TextViewExtended, AppCompatImageView and View still need no casts. I will not touch the order of the lookups, the id reassignments, the null checks or the comments. The alphabetical order decides which id a broken layout reports, and the Guideline checks make sure that dropping a guideline still fails bind.

One alternative would be to keep a_2 and b_2 and just document them, or to add adapter methods on them. That would keep two parallel contracts alive and still leave this class unusable wherever ViewBinding is expected. Moving to the library types directly is simpler, and it is the same move the sibling bindings are making at the same time. EarningsNotificationToPremarketLayoutBinding, PasswordReceivedFragmentBinding and the two MarketSectionFairValue bindings all get the same import swap, interface change and getRoot rename. Some of those keep explicit casts on the lookup result, which is harmless.

What else needs to change: any caller that calls c() on this binding, or holds it as an a_2, must switch to getRoot() and ViewBinding. I still need to search the project for those call sites. The build also has to include the androidx.viewbinding artifact, which probably comes in through the view binding feature already. Once nothing references a_2 and b_2, they may be removable, but I'll check for other users before deleting them.

A test should inflate or build a layout that has all nine ids and confirm that bind succeeds and that getRoot() returns the same ConstraintLayout. It should also remove single ids, for example one guideline and the separator, and check that bind throws and that the reported id is the first missing one in the alphabetical sequence. That pins down that the helper swap kept the failure behaviour intact.